When dynamic query files are loaded, the query text for each entry is stored under a key built with the class's key separator. The extra metadata for that query is stored differently: the part count, and each append or replace part's type, value, where flag, condition and id. Their key prefix joins the file name and query name with a literal "--". Keys for one query therefore follow two conventions. Lookups can miss if the separator is anything other than "--". All keys for a query should use one consistent separator so that metadata is reliably found.

Inside the loop over query elements in `LQueryDynamicFactory`, the main query text goes into `queries` under `fileName + KEY_SEPARATOR + attrValue`. The same block then collects the `append` and `replace` child elements and stores several more entries. These are a `count` (the number of append nodes plus the number of replace nodes), and, for each index, `type`, `value`, `condition` and `id`. Append parts also get a `where` entry, which defaults to "false" when the attribute is absent. Every one of these extra keys starts with `fileName + "--" + attrValue` and only then uses `KEY_SEPARATOR` before the suffix.

The cause is plain inconsistency. Between file name and query name the base key uses the constant, while the metadata keys hard-code "--". Code that reads these entries probably builds its lookup keys from `KEY_SEPARATOR`, the same way the base key is built. If so, metadata lookups would only hit when the constant happens to equal "--". I still need to check the constant's value and every reader of these keys. Even if the two strings match today, the literal quietly breaks the first time anyone changes the separator.

The fix I want is to use `KEY_SEPARATOR` in every metadata key, making the prefix identical to the base query key. One alternative is to change the constant to "--". That would only hide the duplication and would also change the base keys that readers already rely on. Another is to compute the prefix once into a local variable. That would be tidier, but I'm keeping the expressions inline so this stays a focused correction of the separator alone. The suffixes "count", "type", "value", "where", "condition" and "id" stay as they are. The index numbering stays too: append parts use 0 up to their count, and replace parts continue from the append count.

Edge cases follow from the separator's value. If `KEY_SEPARATOR` is already "--", stored keys come out byte-for-byte the same and nothing observable changes. If it differs, anything that looked up the old "--" form would stop finding entries, so I have to search for such literal lookups and align them too. A query name containing the separator string could in principle produce ambiguous keys. That risk existed before and is unchanged here. The separate cleanup in `LQueryXmlFactory.copy` drops a local `bufferSize` that just shadowed the field. That has no effect on these keys.

Beyond the readers of these keys, I should check whether any other factory or helper writes or parses keys with a hard-coded "--". Mixed conventions elsewhere would reproduce the same mismatch.

A test should load a dynamic query file whose query has at least one append part, both with and without a `where` attribute, plus at least one replace part. It should then assert that each entry is retrievable using keys built only from `KEY_SEPARATOR`. For the count entry, it should check the sum of append and replace parts. For each index, it should check the `type` ("append" or "replace"), the trimmed `value`, and the `condition` and `id` attribute values. For append indices, it should also check `where`, including the "false" default. It should also confirm that the replace indices start right after the last append index.